The radio dialog code, and the setting item and view holder classes around it, is hard to read. The title's text size is set with a bare unit number. The dialog height ratio uses a tangled nested conditional. The cancel handler and many setters take parameters with meaningless names such as `this$0`, `i`, `t` or `charSequence`, and there are redundant casts and temporaries. I want this code cleaned up so its intent is obvious when reading it, without changing how it behaves: same text sizes, same dialog heights, same dismiss handling.

In `RadioDialog`, the title size goes through `setTextSize(0, getDimension(...))`. A comment explains that 0 means pixels, which matches what `getDimension` returns. The named constant `TypedValue.COMPLEX_UNIT_PX` has the same value and says it without help, so I use it and shorten the comment to the reason pixels are right. Using sp would scale the size a second time.

The height ratio is written as `fewOptions ? 0.3f : (3 <= size && size < 6 ? 1 : 0) != 0 ? 0.5f : 0.6f`. The inner step turns a boolean into an int and then compares it against zero. Testing the boolean directly gives the same branches. `fewOptions` already takes sizes 1 to 3, so the second test only matters for 4 and 5, which matches the comment. I keep the bounds exactly as they are and do not rewrite them as `size == 4 || size == 5`.

`onCancelClick` is static so the lambda can forward the click. Its parameter name `this$0` is unclear, so I rename it to `dialog`. The one visible effect is the label passed to `checkNotNullParameter`, which becomes "dialog". It only appears in the exception raised when null is passed. The try/catch that logs and swallows a failing dismiss stays as it is.

The same cleanup applies elsewhere. In `TitleItem`, `SummaryItem` and `RadioItem`, setter parameters get the name of the field they assign. The `"<set-?>"` labels stay as they are. In `SettingViewHolder`, the constructor's `t` becomes `binding`, and the single-use message temporary is inlined so the `NotImplementedError` text stays identical. The `getAction` methods in `ActionItem` and `RadioItem` drop the intermediate raw `(Function1)` cast. The remaining cast to the generic type probably still compiles with only an unchecked warning, but I need to check that it builds.

Tests should pin down behaviour so the refactor can be trusted:
- the title text size in pixels equals the dimension resource value;
- the height ratio is 0.3 for sizes 1 to 3, 0.5 for sizes 4 and 5, and 0.6 for 0 and for 6 or more;
- a cancel click dismisses the dialog, and a throwing dismiss does not escape.